The microphone recorder class carries two recording paths: uncompressed 16-bit mono PCM written as a WAV file, and a compressed path that records AMR into a 3GP file. The app only ever asks for the uncompressed WAV recording, so the compressed branch is unused weight that every method has to step around and that anyone reading the class has to understand. Please reduce the recorder to the WAV path only, with its class documentation saying so, while keeping the existing factory call working so no caller has to be touched.

Right now the recorder stores a `compressed` flag set through a private constructor from `getInstanse(recordingCompressed)`. When the flag is true, `prepare()` builds a `MediaRecorder` with the MIC source, THREE_GPP output and AMR_NB encoder and returns early; `start()` starts it and sets `recording`; `stop()` stops it and skips the read-thread join and header write; release code frees the `mediaRecorder` as well as the `audioRecord`. `prepare()`, `start()` and `stop()` therefore each branch on the flag, and the class comment describes both formats.

The app only uses uncompressed recording, so I want to delete the compressed branch rather than keep maintaining two code paths. I still have to confirm that no call site passes true to `getInstanse`. If one does, it would quietly start getting a WAV file where it used to get a 3GP file. I'm keeping the factory's signature, including its misspelled name and the boolean parameter, and just ignoring the argument. That way no other file has to change. The alternative would be to drop the parameter and update every caller, which touches more code for no behavioural gain. Throwing when true is passed would turn a harmless argument into a runtime failure, which also seems worse.

With the flag gone, the private constructor has nothing left to do, so I'm removing it. The factory then calls the implicit default constructor. One side effect is that the class can now be constructed directly with `new`, which it couldn't before. That's acceptable, but worth being aware of. The `MediaRecorder` field and its release block go away too. The `MediaRecorder` import has to stay, because the `AudioRecord` is still created with `MediaRecorder.AudioSource.MIC`. The `stop()` guard, the `recording = false` assignment, the thread join, `audioRecord.stop()` and `writeHeader()` stay in the same order. So does the `audioRecord` release.

A test should create the recorder with both `true` and `false` and show that each produces the same WAV output. It should record briefly, stop, and check that the file starts with a RIFF header whose size fields match the amount of PCM data written. It should also check that calling release after stop, or without ever starting, doesn't fail now that only the `audioRecord` is freed.